When the camera is inside a roofed building, a large loc that reaches past the roof edge vanishes entirely as soon as any one of its tiles is roofed. It should stay visible while any part of it lies outside the roof. Separately, the visibility check for a single thing should depend only on the tile it stands on, not on a size argument.

Today `checkTile(plane, x, z, size)` returns true at once when the plane is at or below the camera's plane (`PlaneHolder.sharedCount`). Otherwise it walks a square of `Math.max(size, 1)` tiles starting at (x, z) and returns false if any tile passes the three-argument `checkTile(tileX, tileZ, 0)`, which is the roofed test. The rule is "hidden if any tile is roofed", which is backwards for wide locs. It also assumes the fourth argument is a footprint. The callers I'm aware of seem to pass a height there, so the square could be much larger than intended. I'll make the four-argument form a single-tile test that returns the negation of the roofed check. I'll keep the parameter but rename it `height` and ignore it, so the existing call sites still compile.

For areas, I'll add a method that takes inclusive minX..maxX and minZ..maxZ bounds. It returns true as soon as any tile passes the single-tile test. If the range is empty, it returns false. The `BoundingBox` argument goes unused for now. The scene code that culls locs still needs a look, so it can call this with the loc's real bounds.

Tests should cover these cases:
- A loc half under the roof is drawn.
- A loc fully under the roof is hidden.
- Anything at or below the camera's plane is always drawn.
- Changing the height argument never changes the result.